TimeoutErrorMapper declares its RxJava Function with nullable input and output types, and it forces the throwable non-null with a !! assertion. RxJava never passes or accepts null here. The mapper's signature should match that non-null contract. That removes the odd nullability and the dead failure path, without changing the timeout behaviour.

Today TimeoutErrorMapper implements Function<Throwable?, ObservableSource<*>?>. apply takes a nullable throwable. A TimeoutException becomes Observable.just with the fixed "API request timed out" message. Anything else goes through Observable.error<Any?>(throwable!!). The KDoc even records that a null throwable fails the !!. RxJava3 operators like onErrorResumeNext never hand a null throwable to the mapper and do not accept a null source back. So the nullable types only create the need for !! and a return type that misrepresents the contract.

I'll make both type parameters non-null, so apply takes Throwable and returns ObservableSource<*>. The error branch then becomes Observable.error<Any>(throwable). I'll drop the sentence about null from the KDoc. Call sites passing this mapper probably still compile, but they need a look. The same cleanup of Kotlin-side signatures seems to be happening in the FunctionAdapter observers, which now override getFunctionDelegate() as a function instead of a property. A test should pin down the mapping: a TimeoutException emits the message string, and any other exception is re-emitted as the same error.